The goods list query in Zongxu3Mgr ignores the condition a caller passes to getGoodsData and always asks the server for condition 4. Because of this, callers cannot filter or sort the list by any other condition. The query should send the condition the caller asked for.

Right now getGoodsData takes pageindex, pagesize, cateid, condition and a grid view. It URL-encodes the first three into the query string, with cateid going out as zq, and then appends "&condition=" followed by the literal 4. The condition argument is never read, and the doc comment says so. The fix is to append the condition parameter in place of the constant, matching what the signature already promises. I'll rewrite the comment so it no longer claims condition is always 4, while keeping the note that the grid view is unused.

Condition is an int, so adding it to the string without URLEncoder is fine. Negative values would come through as a plain minus sign. Any caller that has been relying on the hardcoded 4 while passing some other value will now get different results, so every call site needs a check to confirm it passes what it actually wants. A test should check that the built URL's condition parameter matches the argument for several values, not only 4.